Across the app, anonymous listener overrides for spinner selection and text watching still carry placeholder parameter names such as `adapterView`, `i`, `l`, `charSequence`, `i1` and `i2`. These names say nothing about meaning, so it is hard to see which argument is the selected position and which is the start, count or before/after value. The logic that reads them, such as picking the trouble level from `showLevels`, becomes harder to follow than it should be. The parameters should take descriptive names that match the Android callback signatures, with behaviour left exactly as it is.

In this activity the trouble-level spinner's `onItemSelected` receives `(adapterView, view, i, l)`, and the body indexes `showLevels.get(i)` in both branches. The first branch runs when `isFirstSelect` is set and `itemsBean` exists. It keeps the stored level id and name and falls back to the list entry only when those are null. The other branch takes the user's pick. The `edPrepareMemo` watcher's `beforeTextChanged` and `onTextChanged` use `(charSequence, i, i1, i2)` and have empty bodies. Nothing here is broken. The problem is only that the names are unclear, and the same names repeat in several other screens and adapters.

I rename to the framework's own parameter names. For spinners that is `parent, view, position, id`. For the watchers I use `s, start, count, after` in `beforeTextChanged` and `s, start, before, count` in `onTextChanged`. The meaning of the third and fourth integers differs between the two watcher methods, so the names are not identical across them. I keep it to a rename and leave the selection logic and comments alone. The only reads are `showLevels.get(...)`, which now uses `position`. The watcher parameters are never read in this file.

Other files need the same treatment, such as fragments, adapters and other activities. Where a body reads a parameter, I have to update every use. One watcher stores `charSequence.toString()` into a field called `before`. There, `onTextChanged`'s new `before` parameter will shadow that field, so it is worth checking that no body relies on the field inside `onTextChanged`. No new test is needed. The existing behaviour just has to stay the same, including the first-selection fallback for existing records.